In the gastro categories screen, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated (back stack, config changes), observers pile up and touch stale views. Observation should follow the view's lifetime.

GastroCategoriesFragment sets up its observers on getLoading, getLoadingResult and getEntries during view setup, but passes the fragment itself as the LifecycleOwner. A fragment can outlive its view: when it goes onto the back stack, the view is destroyed while the fragment stays alive. When the view is recreated, setup runs again and registers a second set of observers while the old ones are still active. The old observers keep references to the old overlay, noEntries and adapter, so callbacks run more than once and hold on to views that are already gone. The getLoadingResult handler calls clearLoadingResult, which probably makes duplicate runs less visible there.

The fix is to pass getViewLifecycleOwner() to all three observe calls. This ties each observer to the view's lifecycle, so it is removed automatically when the view is destroyed. I am not removing observers by hand in onDestroyView, because that is more code and easy to get wrong. This only works if these calls run after the view exists, which is true when they are made during view creation; that still needs a quick check. Other fragments that use the same pattern probably need the same fix. A test should navigate away and back, then confirm that each callback runs once per emission.